The price-formatting text watcher for EditText fields is hard to follow. Its variables are named "qrcode", "formatqrcode" and "doubleqrcode", although the class only formats a typed price with Indonesian thousands separators and never handles a QR code. It also calls toString() on a value that is already a String. Rename things so the names say what the values are: the typed text, the digits, the numeric amount and the formatted result. Readers should not wonder whether QR data passes through here. Behaviour must stay exactly the same.

In afterTextChanged the watcher reads the Editable into a String called qrcode. It strips the characters R, p, comma and period, passes the rest to formatharga and writes the result back. It then moves the cursor to the end and re-attaches itself. formatharga treats null or empty input as "0" and parses it to a Double. It uses the pattern "0" below 1000 and "0,000" otherwise, and formats with an id-ID NumberFormat. Apart from the redundant toString(), the problem is naming: qrcode, formatqrcode and doubleqrcode point to scanning code that has nothing to do with this class. The name formatqrcode also shadows the idea of "formatted output". And qrcode.toString() is a no-op on a String.

I am renaming the values to match their roles. The raw text becomes typed, the formatted string becomes formatted, the method parameter becomes digits, and the parsed Double becomes amount. I am also dropping the redundant toString(). I am keeping the existing comments, the replaceAll pattern, the 1000 threshold, both format patterns and the locale as they are. I am not touching the method name formatharga or the class name, because other code probably constructs this watcher by name and renaming them would widen the change.

Since these are local renames, nothing outside this file should need edits. Still, I should check that no reflection or string lookups depend on these names, which is unlikely for locals. A test should pin down that behaviour is unchanged. Empty input shows "0", and input under 1000 shows plain digits. An input such as 1234 shows "1.234" in the id-ID locale. The cursor also ends at the end of the formatted text.